The invite-user list holder no longer fits the reworked recycler adapter and invite view model APIs. It still expects a generic adapter and the old names for the user list, the selected count, the persisted-list write and the transfer's user-card trigger, so it falls out of step with those classes. Tapping a row should still toggle selection and refresh both the list and the selected-count display, and tapping an avatar should still open that user's card. Subclasses should also be able to report that no view model is available.

Right now BaseInviteUserHolder takes a BaseRecyclerAdapter<*>. Its row click reads the list through getUsers(), flips `selected` on the entry whose uid matches unless that user is already invited, writes the list back with setUsers, and republishes it through usersLiveData and countLiveData using computeCount(). The avatar click posts the uid to getTransfer()?.showUserCard. Those are the old names. The adapter is no longer generic, and the view model and transfer members were renamed. So the holder has to follow: the adapter parameter becomes plain BaseRecyclerAdapter, and the calls become getUserList(), updateUsers(), userList, selectedCount, getSelectedCount() and clickedUserUid.

I could add compatibility aliases on the view model and keep this holder as it is. I'd rather not, because that leaves two names for the same state, and readers would have to guess which LiveData is the real one. Renaming at the call sites keeps one source of truth. The behaviour should stay the same. The toggle still uses `!data.selected` on the matched entry. When nothing matches, or the user is invited, the list is still written back and republished. Publishing the list and the recomputed count together keeps the two views consistent.

I'm also changing initViewModel to return VM?. It is only called once attachFragment is non-null, but a subclass may still fail to get its view model. mViewModel is already nullable and the click path uses `?.apply`, so a null just makes the click do nothing. Every concrete subclass needs its signature checked, and each constructor call site needs to pass the new adapter type. A test should pin down three things. A click on a non-invited row flips the selection and emits both the updated list and the new count. An invited row leaves selection unchanged. An avatar tap puts the uid into clickedUserUid.